The quick settings adapter and the two app list adapters produce compiler warnings and carry dead code that makes them harder to read. The Bluetooth code declares its manager as nullable and then forces it with `!!` right after a cast that can never yield null. Two Wi‑Fi branches fetch a `WifiManager` that nothing uses. The insert and remove app adapters keep throwaway `var` variables just to show a toast. I want these spots tidied so the build is quieter and the code says what it does. What users see must not change.

In the quick settings adapter, both the Bluetooth tile setup and `toggleBluetooth` do `context.getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager` and store the result in a `BluetoothManager?`. Then they call `bluetoothManager!!.adapter`. The `as` here is a non-null cast, so if the service were null the cast itself would already fail. The nullable type and the `!!` after it do nothing, and they hint at a null check that never really runs. I drop the explicit nullable type and let the variable be a plain `BluetoothManager`, then read `.adapter` without `!!`. This keeps behaviour exactly as it is. I also considered switching to a safe `as?` cast and handling null, but that would be a change in behaviour. It is not the cleanup I'm doing here.

The adapter itself is still typed `BluetoothAdapter?`. The tile setup still guards it with `if (adapter != null)`, so a device without an adapter keeps an untinted tile as the comment there says. `toggleBluetooth` still uses `adapter!!.isEnabled`, and its doc comment about the `!!` calls still describes that. How the toggle should behave without an adapter is a separate question. It probably needs its own look, and I'm not touching it now.

In the Wi‑Fi paths, one in the click handling and one in the other Wi‑Fi method, a `WifiManager` is fetched inside the `hasWifi` block and never read. Both branches go straight to the Pie-and-later panel path or the older path. Removing the local changes nothing. I should check afterwards whether the `WifiManager` import is still used elsewhere in the file. If not, it can go too.

The same tidy-up applies to `InsertAppAdapter` and `RemoveAppAdapter`. Each builds a `Toast` into a `var mToast` and calls `show()` on the next line. Chaining `.show()` onto `makeText` removes the unused mutable variable and keeps the same message and duration. Nothing here needs a new test. I'd confirm the project builds with fewer warnings. Then I'd check by hand that the Bluetooth tile tint, the Bluetooth toggle, the Wi‑Fi tile and the insert and remove toasts all work as before.